Many model classes have a one-argument getter overload next to their no-argument getter. With true it delegates to the no-argument getter, which creates and returns a default value. With false it returns the raw field, which may be null. The boolean is named inconsistently across classes, and several of the names say the opposite of what it does: deepCopy, allowNull, raw, fromDB, bNullIsValid. Callers get misled about copying and nullability. The parameter should carry one accurate name everywhere.

In this class, getPhyClientName, getClientNameList, getIpList, getHostnameList and getClientsNetworkInfo each take a flag called deepCopy. When it is true they call the matching no-argument getter. When it is false they return the field directly. The Javadoc on two of them already says that neither branch copies. True gives "" for the name or a lazily created, never-null list. False gives the stored value, which may be null. So deepCopy describes something the method does not do. The same pattern shows up elsewhere under dummy, returnNull, nullForDefault, globalize, unwrap, check, avoidDefaultObject, allowNull and bNullIsValid. Some of these read as the inverse of the real behaviour.

I'm renaming the parameter to useDefault throughout. It says exactly what true does: it falls back to the default the no-argument getter supplies. I'm keeping the boolean overloads rather than removing them or splitting them into two differently named methods. Callers across the project probably pass literals to these overloads. A parameter rename changes neither the signatures nor the behaviour, so nothing that calls them needs to change. Inverting the meaning to match names like allowNull would silently break those callers, so the semantics stay as they are.

Comments that mention the old names need updating so the docs don't point at a parameter that no longer exists. Examples are the notes in VVMWWNInfo, LogoffUsersRequest, VVMTriggeredAlarmInfo and GetIdxDbInfoForBSetReq. Behaviour doesn't change, so the main check is that everything compiles. A small test could still pin the contract for one class. Passing true on an unset field returns an empty list, or "" for the name, and passing false returns null.